The empty-notes placeholder in NotesScreenContent passes hardcoded integer IDs to SettingsItem for its drawable and strings. These break silently whenever resource IDs are regenerated, and nobody can tell which asset or text is shown. It should refer to its resources by name.

In the empty-list branch, NotesScreenContent calls SettingsItemKt.SettingsItem with three literal integers: 2131165522 for the image and 2131755112 and 2131755282 for the title and body text. These are compiled resource IDs. Nothing in the build ties them to the actual resources, so any change to the resource set can point them at the wrong asset or at nothing, and no compile error appears. The fix is to import com.midario.brarevan.R and use R.drawable.empty_notes, R.string.empty_notes_title and R.string.empty_list_text. The MAIN branches of MultiLambda's two when expressions map to the same drawable and title, and it passes the same body text, so both places should stay in step.

The other arguments to SettingsItem (null, group, 3504, 1) do not change, so the only difference in behaviour is that the IDs get resolved by the build. MultiLambda gets the same treatment for its archive and trash entries and for source_code and issue_tracker. Other literal IDs probably remain in files I haven't gone through yet, so those still need a look. A test should check that the empty notes state shows the empty_notes drawable and the expected title and body text.